When a log upload fails early, for example because a log file cannot be read, the delegate's onError callback runs on a background thread, not the Android main thread. Callers update UI from it. Every upload outcome, success or error, should reach the delegate on the main thread.

Right now the chain starts with Observable.just(true).subscribeOn(Schedulers.newThread()) and then a flatMap. Inside the flatMap, only the success path hops threads: it calls service.uploadLog(headerConfig, body).observeOn(AndroidSchedulers.mainThread()). The "no data" branch and the catch branch return Observable.error directly, so those errors are delivered on the newThread worker. The comment above the chain even admits that onError can run on the worker thread. An unreadable or missing file probably ends up in one of those error branches, and the delegate's onError then fires off the main thread.

I could add observeOn to each Observable.error as well. But that is easy to forget on the next branch someone adds. Instead I drop the inner observeOn and put a single observeOn(AndroidSchedulers.mainThread()) after the flatMap, so the results and errors of every branch are moved across together. I also update the comment to match. A test should pass a missing file under logs/ and assert that onError runs with the main Looper as the current thread.